Several data-binding implementation classes describe their included layouts with helper types of their own. In this file that is the LayoutIncludes class from the layouts package; other bindings use an IncludedLayouts class from facebook.token. Neither is the type that ViewDataBinding.mapBindings works with. The binding classes should describe their includes with the library's own ViewDataBinding.IncludedLayouts so that they match the data-binding runtime. The slot indices and layout ids must stay exactly as they are.

Right now this binding declares sIncludes as a LayoutIncludes with 19 slots. It registers the shimmer_correction_detail include under slot 9, with that include's binding landing in slot 10. The constructor passes sIncludes to ViewDataBinding.mapBindings along with sViewsWithIds and the same count of 19. The problem is the type. mapBindings belongs to the data-binding library and works with ViewDataBinding.IncludedLayouts, so carrying a separate helper type here is probably what breaks compatibility or forces an extra dependency. The other binding classes have the same problem, some through LayoutIncludes and some through facebook.token.IncludedLayouts.

The direct fix is to declare and construct ViewDataBinding.IncludedLayouts and drop the layouts.LayoutIncludes import. I could instead keep the helper and adapt it, but that keeps an unneeded type alive, so I'll go with the library class. The catch is that the library's setIncludes takes its arrays in a different order: layout names first, then the binding indexes, then the layout resource ids. The helper took indexes, ids, then names. I have to reorder the three arrays and keep each value as it is. If I get the order wrong, the int arrays would still type-check against each other, and slot 10 could silently swap with the layout id. I'll also update the constructor comment so it names the new type. The count of 19 stays the same in both places.

Every other binding that uses either helper needs the same rework, and that includes one that called addIncludes rather than setIncludes. After that I'll check whether the helper classes have any users left. A test should inflate this activity and confirm that mboundView10 is a ShimmerCorrectionDetailBinding that is bound to the view included under slot 9.